The key-template proto class and its sibling key protos refer to the shaded protobuf byte container and extension registry through the unclear names i_2 and o_2. Readers have to guess what these are, and the call sites cast to and construct them in ways that hide intent. These classes, and the code that uses them, should use the standard public protobuf types so the code reads clearly and stays maintainable.

Right now KeyTemplateProto keeps its value as i_2(ByteArray(0)). setValue takes an i_2, and parseFrom(bytes: i_2, registry: o_2) builds the value by wrapping the raw bytes from Wire.read. Everywhere else the code also reaches into these types directly: it reads `.bytes` off them, wraps arrays with the constructor, and calls `o_2.a()` to get a registry. Nothing shows what these names mean, so I'll move to the public shaded protobuf API. ByteString.EMPTY is the default, ByteString.copyFrom wraps raw bytes, toByteArray reads them, and ExtensionRegistryLite.getEmptyRegistry() supplies the registry. copyFrom takes a copy, so the parsed value can't alias the decoded field array. The registry argument is still unused, as it is today.

This can't be done in one class. The Message.f signature, Wire.write and Wire.read, KmsAeadKeyProto, KmsAeadKeyFormatProto, the casts in ChannelCodecHandler and the test helpers all pass these values between each other, so they have to switch together. Other users of i_2 probably exist and still need a search. Behaviour should stay the same: an out-of-range output prefix still raises InvalidProtocolBufferException, and typeUrl is still decoded from field 1. Tests should check that a template round-trips through Wire and parseFrom, that an empty value defaults to an empty ByteString, and that an unknown prefix ordinal is rejected.